ImageMemoryFragment has some small readability problems. In one nested catch the inner throwable is named ttt, another catch names a variable it never uses, and onCreateView keeps a one-use local for its arguments. These should be tidied without any change in behaviour.

In passRoundWithMaximum's error path, the outer catch binds t, and the fallback catch inside it binds ttt. The timer-cancel block swallows its throwable as tt, which it never uses. Near the end of onCreateView, getArguments() is stored in a local args only to be passed straight to handleExtra. None of these names says anything, and a "tt" left in a catch looks like a mistake. I'll rename the nested throwable to t2 so it reads as the second throwable in that scope. I'll name the swallowed one ignored, which makes the empty catch look deliberate, and inline the arguments call.

The log message strings stay as they are, including the mismatched Level56Fragment/Level5Fragment text. Relabelling them would change log output, which is beyond a naming tidy-up. Nothing else references these locals, so no other code has to change. Behaviour is identical, so the existing tests are enough.